The word-set rows on the list screen show nothing from their item. The type name, colour square and advice text stay empty, and tapping a row's title bar does not fold it open or shut. The row should show its item's name, colour and advice, the way the item_word_set_flow layout binds them. A tap on the title bar should toggle the item's spread state. When the row is open, the arrow turns, the word grids and the advice appear, and a closed row shows its divider line. Non-VIP users see the advice cut to one line with a VIP offer.

Right now ItemWordSetBindingImpl stores its two variables but does almost nothing with them. executeBindings only clears mDirtyFlags under the lock, so no view is ever written. Only one local field is observed, the liveVip LiveData at slot 0, which marks 0x2. invalidateAll sets 0x4. setWordSetItem stores the item and marks 0x1 without registering it, so later changes to the item never reach the binding. barTitle has no click listener at all. That is why the rows render blank and cannot be folded.

I want the binding to do what item_word_set_flow describes. It should observe the item as a second local field, so the super call reports two observables and setWordSetItem calls updateRegistration(1, value). In onFieldChange, a change on slot 1 with property id 310 (the spread property) marks a new bit, 0x4. Any other change to the item marks 0x1, so the name, colour and advice rebind. That moves invalidate-all up to 0x8. The masks then become 0x1 for the item, 0x2 for liveVip, 0x4 for the item's spread and 0x8 for invalidate-all. I hard-code 310, so I still need to check that it matches the spread entry in BR and that WordSetItem actually notifies that id when spread flips. Otherwise the row never folds visually.

I could have the adapter set the click listener and the visibilities itself, which is what the old comment implied ("the screen code fills the views"). Keeping it in the binding matches how the other generated bindings work, including the mock paper state one that now binds its texts and state-driven visibility. It also means a spread change refreshes only the affected views through the dirty bits. For the click I use a ClickDispatcher callback with id 1. It is created once in the constructor and attached to barTitle only when the invalidate-all bit is set. The class implements ClickDispatcher.ClickCallback, and _internalCallbackOnClick calls wordSetItem.clickSpread(). The adapter keeps filling the word grids.

Each group of views follows the bits it depends on. Text and background are set under 0x9, meaning an item change or a full rebind: the name and advice through TextViewBindingAdapter, and the square's background from getColorInt through Converters.convertColorToDrawable. The spread-driven views are set under 0xd: btCheck rotates 90 or 0, ivPeak, both recyclers and tvAdvice are visible only when spread, and line shows only when closed. tvAdvice's max lines depend on VIP alone under 0xa, 100 for VIP and 1 otherwise. tvVip needs both spread and non-VIP, so it listens on 0xf.

For edge cases, a null item gives spread false, null texts and colour 0. A null or empty LiveData unboxes to false through safeUnbox, so the user is treated as non-VIP. A tap before any item is bound has to be a no-op, so the callback reads mWordSetItem into a local and checks it for null. WordSetItem also needs getSpread, clickSpread, getName, getAdvice and getColorInt, and the generated ClickDispatcher class has to exist in the testing package. Both still need a look.

A test should bind an item and check the name, advice and square colour. It should tap barTitle and assert that spread flips. It should also check that the arrow rotation, the grid, advice, peak and line visibility follow the spread without a full rebind. With liveVip false and the row open, tvVip should be visible and the advice limited to one line. Switching liveVip to true should hide tvVip and lift the limit. A tap with no item bound must not crash.